The item-list click handler checks for an empty remembered slot using the sentinel `ComposerCompanion.Empty`, imported from `compose2.runtime`. Other screens use differently packaged copies of the same sentinel. The check should compare against the runtime's own empty marker so that first-composition detection is reliable and consistent with the other screens.

In `ItemListLambda`, the click action is remembered on the item composer. It is rebuilt only when `onSelect` or the index changed, or when the stored value is the empty sentinel. That sentinel currently comes from `compose2.runtime.ComposerCompanion`. Sibling files import the same sentinel from unrelated packages (`runtime`, `K0`, `app.compose.runtime`), so the project probably has several parallel companions. If `rememberedValue()` returns the runtime's real empty marker and that is not the object `ComposerCompanion.Empty` refers to, the identity check fails. In that case the code relies on the changed flags alone to build the `StepperAction` on first composition.

I'll compare against `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer`, which is already imported, and drop the stray import. Creating a shared local alias instead would just add another copy. The sibling files make the same switch, and some also move `ModifierCompanion.INSTANCE` to `Modifier.Companion`. I still need to check whether any remaining references to these companion classes can go. A test should pin down that on first composition, with nothing changed, the action is created and stored once. On recomposition with the same index and `onSelect`, the same instance should be returned.